If this word-finding activity goes into the background before its narration begins, the pending start-up timer keeps ticking and can start the narration while the screen is hidden. Nothing should play while the activity is hidden, and the narration should still begin once the user comes back.

Right now a Timer calls playSounds on its thread, first after 1500 ms and then every 3000 ms. onPause only pauses mediaPlayer if it is playing, and onResume only restarts it if it exists. The timer is never stopped, so a pause before the first tick probably lets the narration start in the background. Cancelling in onPause and scheduling a new Timer in onResume is simpler and safer than guarding every tick with a visibility check. A Timer cannot be reused after cancel, so onResume has to build a new one, with the same 1500/3000 ms schedule.

I only reschedule if onPause actually ran, the narration has not started (mediaPlayer is still null), and the choices are not yet enabled (middleButton is not clickable). Otherwise resuming during or after the narration would replay it. One thing to check is whether timer is always created before onPause can run. A null timer would throw and skip the pause of mediaPlayer inside the try. The sibling activities get the same treatment. A test should cover three cases: pausing before the first tick keeps the activity silent, resuming starts the narration after the delay, and pausing mid-narration does not reschedule the timer.